The IMEI lookup in DeviceInfo repeats the same READ_PHONE_STATE permission check in two separate version branches. Each branch differs only in the TelephonyManager call it makes. Collapse this into one permission-guarded path, so the logic is easier to read and maintain, with identical behaviour on every API level.

Right now, above Android P the method returns getAndroidId(). From O through P there is one branch that checks READ_PHONE_STATE and calls telephonyManager.getImei(). Below O there is a second branch with the same permission check that calls getDeviceId(). The two lower branches are the same except for the TelephonyManager method, so the permission check is duplicated. Any future change to it would have to be made twice.

I'm merging them into one else-if that checks the permission once. Inside it, a ternary on SDK_INT >= O picks getImei() or getDeviceId(). Because the earlier condition is SDK_INT > P, the merged branch only runs at P and below, so the version split matches the current one. Without the permission, imeiStr keeps whatever value it had, as before. A test should check each band, O–P, pre-O, and above P, with and without the permission.